The metafile parsing code is full of bare numbers whose meaning is not obvious. Examples are the `2` passed as the type argument to `Util.bitmapToImage`, the WinBlock kinds, and the record function codes. Readers have to guess what each value stands for. I want these call sites to state their intent by name, so the code is easier to maintain. Rendering behaviour must stay exactly the same.

In SmrRecord there are three places that decode an embedded bitmap: the two pattern-brush paths and the bitmap getter. Each one calls `Util.bitmapToImage(getBytesArray(...), 2)`. The `2` picks how the byte array is interpreted, apparently a bitmap stored inside a metafile object rather than a standalone file. Nothing at the call site says that. EmrRecord passes the same value through a throwaway local `type`, so the meaning is duplicated without being explained.

I'll refer to a named constant on Util, `Util.BMP_INOBJECT`, at every site. It must still equal 2, so decoding is unchanged. I considered wrapping the call in a helper like `objectBitmapToImage`. That would hide the parameter rather than document it, and the EMR side would need a second helper, so a shared constant is simpler. The offset arithmetic, including the `offset < 4` adjustment, stays as it is.

The same cleanup applies to the WinBlock kinds in EmrRecord and the record codes in the StdMetaFile switch. A test should render a WMF that has pattern brushes and DIB bitmaps before and after, and confirm identical output.